Several Robolectric settings tests each carry their own private helper that walks a view tree to find the first view of a given kind. One looks for a toggle, one for a RecyclerView, one for an EditText, one for a radio button, one for a check box, and the graphs test has a generic version. They are the same depth-first walk copied several times. We want a single shared way to do this lookup so the tests stop duplicating it and behave alike.

Right now ThisAppTest has a private View.toggle() that returns the view if it is a GradientToggleView, recurses into a ViewGroup's children with firstNotNullOfOrNull, and otherwise returns null. EventHistoryTest, MyHomeTest, SwitchingHomesTest and QrCodeTest each have the same walk for their own type. GraphsTest already has a generic find(type: Class<T>) that uses type.isInstance and type.cast. That generic form covers every case, so I move it, with the same semantics, into the shared test helpers in the tariffs package, next to row, hasText and texts. Then each test imports it. The other option is to keep a typed helper per test, but that only keeps the duplication.

The lookup stays depth first and includes the root itself, so the order in which matches are found stays the same. In ThisAppTest, both waits now call decorView.find(GradientToggleView::class.java). One checks for non-null and the other compares isChecked with !before. The android.view.View and ViewGroup imports go away in these tests. SwitchingHomesTest still falls back to the row when no CompoundButton is found, and QrCodeTest still uses !!. No new test is needed. The existing tests, including the auto-rotate persistence check, should pass unchanged and show that the shared lookup finds the same views.